The poll history screen keeps its list in a field called mGroupRecyclerView, even though it shows polls and not groups. The same misleading name also appears in the notifications and leaderboard screens. Anyone reading these activities could assume they share a group list, or that the code was pasted in by mistake. Each screen's list field should have a name that matches what it actually displays. Behaviour must not change.

In PollHistory the RecyclerView is bound to R.id.poll_history_recycler. It gets a reversed LinearLayoutManager with setStackFromEnd, has setHasFixedSize(true) set, and receives the adapter built in fetch. The field holding it is called mGroupRecyclerView, which says nothing about polls. Notifications and LeaderBoard use the same field name for their own recyclers. The name was probably copied between activities. It is harmless at runtime but misleads anyone reading the code. I am renaming it to mPollHistoryRecyclerView here, and in the sibling activities to mNotificationsRecyclerView and mLeaderBoardRecyclerView. Each name then matches its layout id and its class.

I considered pulling the shared setup into a base class or a helper. The three setups look alike, but each has its own query, adapter and listening lifecycle. That refactor is more than this cleanup needs. The field is private, so each rename only touches that class. In PollHistory it covers the declaration, the findViewById assignment, the two layout-manager and fixed-size calls, and the setAdapter call in fetch. There is no logic change, so no new test is needed. A successful compile shows nothing still refers to the old name. A quick manual run of each screen should show lists loading and ordering exactly as before.